When someone opens an access link that has already been used from another app, and the app is showing the sign-in screen, nothing tells them. The sign-in screen should say in its snackbar that the link has already been used, so the person is not left wondering why nothing happened.

AccessLinkStore.shared already receives a notice when a used link arrives. Nothing on the sign-in screen listens to it, so the notice never reaches the user. I'll add a suspend helper on LoginRepository's companion that collects the shared flow. It will skip nulls with filterNotNull and feed each notice into the screen's LoadCoordinator through EngineEventCollector, with the same kind of arguments used elsewhere. The doc comment says showing a notice clears it; I still need to check that the collector really resets the store, or a stale notice could come back. Keeping the helper here rather than putting flow logic in LoginScreen keeps that Compose code thin.

LoginScreen has to remember a LoadCoordinator, launch the collection in a keyed effect, and render a SnackbarSlot. A test should sign in with a link, switch account back to the sign-in screen, and wait past the 3-second window in which a repeat of the same link is treated as a duplicate and ignored. Reopening the link from outside should then show "This access link has already been used." with no TopBar, meaning the user stays on sign-in.